The screen tests all repeat the same chain to follow one screen into the next: take the intent the current activity started, then build the target activity from it. This duplication is noisy and drifts between files. The tests should open the next screen in one shared, readable way.

Today openForm in BasePushActivityTest clicks the title bar's right button on ComplainActivity, then passes shadowOf(complaints).getNextStartedActivity() into Robolectric.buildActivity for PushComplain and calls setup. ClassroomActivityTest and DailyShareActivityTest do the same by hand. ComplainActivityTest goes further: it asserts the started component's class name before it builds the detail. Each copy needs its own shadowOf import. I want one helper on StandInTest, start(from, screen), that takes the next started intent, builds the given class with setup, and returns it. That is probably also the right place for the class-name check, so a wrong target fails loudly instead of quietly building the wrong screen. The helper still has to be written and checked there.

In this file, openForm becomes a single call: start(complaints, PushComplain.class). The static shadowOf import is then unused and goes. The helper must keep the same behaviour for PushComplain: a fully set-up activity built from the real started intent, so any extras still reach it. The existing form tests already exercise that path through openForm. If they still pass, the helper behaves as before.